The category tab of the manager can break under quick back-and-forth navigation. One case: open a category grid, go into a child that has its own children, come back, open a leaf, leave that leaf before its list first fills, then open another leaf. The final list must still show its songs, and the grid shown again must still open its leaves. A second case: a ranking screen closed within its first second must not load anything after it is gone. Both flows need coverage so they stay fixed.

The manager test already drives the category tab through its real `ActivityGroup`, using the helpers `tab`, `click`, `current`, `cells`, `back`, `idle` and `titles`. None of the current tests cover leaving a screen early. The `idle(1100)` calls suggest a list's first fill runs on a delay of about a second. The likely cause is that this delayed work still runs after its activity has been left. It could touch a dead screen or upset the list that replaced it. The re-shown grid may also lose its click handling once a deeper grid has sat on top of it. Whatever fix goes into the list and ranking activities still needs a look.

For the category flow I drive the real group with the existing fixture. Position 4 is 国学经典, whose children are 三字经, 唐诗 and 古诗词. 古诗词 in turn leads to 宋词. I keep a reference to the middle grid and reuse it after `back`, so the test proves that this same grid still opens leaves. I open 三字经, back out at once, and open 唐诗. After idling past the delay, the current list must show exactly 春晓, 咏鹅 and 静夜思.

For the ranking screen, going through the tab host cannot control the lifecycle step by step. Instead I build `FlashListTopActivity` with `Robolectric.buildActivity` and the intent extras `data_type` and `data_param`. I press back and assert `isFinishing()`. Then I pause, stop and destroy it and idle past the second. The test passes only if nothing throws. This needs imports for `Robolectric` and `ActivityController`.